The date deserializer is hard to follow because its local names mislead. The parameter name is misspelled, the variable called `first` actually holds the end index, and `js` holds the numeric part. Please rename them clearly without changing how dates are parsed.

`deserialize` reads the element as a primitive string. It computes an end index from the string length minus the length of one literal, after a resource string is stripped from that literal, and minus one more. It then takes the substring from an offset built the same way from another literal. That substring is parsed as a long, multiplied by `10l` and turned into a `Date`. The logic is sound enough to read once you decode it, but the names fight the reader. `orgiginalJson` has a typo. `first` is the exclusive end bound passed to `substring`, not a start. `js` suggests JSON text when it is really the digit run.

I only rename: `jsonElement`, `end` and `number`. The arithmetic, literals, resource lookups, multiplier and exception handling all stay as they are. Restructuring the offset computation would tempt me, but it would widen the change and risk altering parsing. The names are all local, so nothing else in the project needs to change. An existing or new test should still pin down that a known input produces the same `Date` as before, and that a malformed input still ends in the catch path.